The enemy movement code in the drone, boss and plant actors is hard to read because the names say the wrong thing. Horizontal and vertical speeds are stored under health and growth names, and the current velocities sit in animation-frame fields of the body. As a result, every bounce, dive and steering rule reads as if it were changing health or frame indices. I want these names to say what they hold: base speeds and current velocities. Gameplay, timing and animation must stay exactly as they are. This matters because anyone tuning enemy movement is misled today.

Today the constructor of LargeDrone stores two scaled numbers, 100 times GameRenderer.scaleX and 180 times GameRenderer.scaleY, in fields called baseHealth and baseGrowth. The rest of the class calls scaleHealth and scaleGrowth with factors such as 1, -1, 0, or a random sign. Those calls are probably multiplying the base numbers by the factor and handing the result to setVelocityX or setVelocityY. setVelocityX remembers the last value in body.startFrame, returns early if the value is unchanged, and otherwise swaps frame sets by sign. runScript checks body.frameIndexStart == 0 and body.frameIndexStart > 0 to decide whether the drone is standing still vertically or moving down. So the values are speeds and velocities stored under health, growth and animation names. The comments have to explain this mismatch, for example "body.startFrame holds the last value passed here".

The cause is plain misnaming, and it repeats across BossSprite, VerticalPlant, SnappingPlant and probably other Actor subclasses. One option is to add accessor methods with better names and leave the fields alone. I reject that because the misleading fields would stay on the body and in Actor, and every reader would still meet them. I will rename at the source instead. The Actor fields become speedX and speedY, and the scaling helpers become scaleVelocityX and scaleVelocityY. On the body, startFrame becomes velocityX and frameIndexStart becomes velocityY. The comments in setVelocityX then state the truth directly.

The main risk is that the body class might also use startFrame or frameIndexStart for real animation bookkeeping. If so, a blanket rename would merge two meanings, or split one field into two. That still needs a look in the body class and in whatever advances frames. I also need to confirm that setVelocityY writes the same field that runScript now reads as body.velocityY. Otherwise the "velocityY == 0" test for starting the descent would drift from what setVelocityY actually stores.

Some edge cases must behave the same after the rename. The zero factor appears in scaleVelocityX(0.0f) when the drone is aligned over the ship, and in -1 + nextInt(3), which can yield 0. In those cases the zero must still reach setVelocityX, load the idle frame set, and be recorded so a repeat call returns early. Reversal through setVelocityX(-body.velocityX) has to read the same stored value that the early-return check compares against. The visibility toggles keyed on velocityY > 0 must keep their exact conditions; I am only renaming the variables inside those tests.

Beyond this file, the work includes the field declarations and helper methods in Actor, the fields on the body class, and every subclass. That means BossSprite, VerticalPlant, SnappingPlant and any other enemy that calls scaleHealth, scaleGrowth, or touches startFrame or frameIndexStart. The compiler will flag any missed reference once the old names are gone, as long as no reflection or serialization depends on the field names. That is worth a quick check.

A test should show that behaviour is unchanged, not just that the code compiles. Calling setVelocityX twice with the same value should not reload frames, and a sign change should swap to the matching frame set. scaleVelocityX(1) should produce a velocity equal to speedX, and -1 should produce its negative. Passing the left limit should make the horizontal velocity positive, and passing the right limit should make it negative. A landing drone with zero vertical velocity should begin descending on the next runScript.